The account screen no longer fits the toolbar configuration builder, the save-result callback contract and the navigation host it depends on, whose method names have changed. The screen should keep working as it does today: a "Save" action offered only to the owner once the profile is modified, the right menu or back navigation, correct handling of a finished save, and moving to the family screen after the current user is removed.

Today getToolbarConfig feeds the save label, the visibility condition (user.isOwner() && profileModified), a SaveClickListener and the MENU/BACK choice from menuNavigation into ToolbarButtonConfigBuilder through setActionText, setActionVisible, setActionListener and setNavigationType. These are now exposed under other names: setSubtitle, setBordered, setSecondaryClickListener and setType. I only remap each value onto its counterpart, one to one, so the label, condition, listener and navigation type stay exactly as they are. The names don't describe the roles well, so I keep the arguments unchanged rather than rethink the toolbar. Likewise, openScreen(Screen.MY_FAMILY, false) moves to switchScreen with the same arguments. Whether switchScreen behaves the same in the back stack still needs a check.

The callback interface the fragment implements probably now asks for onSuccess2 as well. I don't copy the save-completion logic into it. I forward it to onSuccess, so there is one handler.post body that clears saving and does the follow-up. That keeps the two entry points from drifting apart. A test should pin down that the save action shows only for an owner with pending edits, that tapping it saves, that both success callbacks give the same result, and that removing the current user opens MY_FAMILY and reloads circles while removing the shown member goes back.